Picking a report file is unreliable. Starting a camera capture or a gallery crop replaces the currently chosen file right away. So if the user backs out of the camera or crop screen, or the cropped image is over the 5 MB limit, the screen can end up pointing at a file that was never accepted, and an earlier valid choice is lost. The PDF picker has its own problems: it never closes the file it reads, and a failed copy still leaves a partial temp file selected. Only a fully accepted file should become the report.

Right now `mPickedFilePath` does two jobs. It is the file that submit will use, and it is also the scratch location handed to the camera and the crop screen. `captureImage` assigns the output path to it before calling `startActivityForResult`. The gallery branch assigns `saveUrl` to it before launching `ImgCropActivity`. Only the `CROP_IMAGE` result later checks `computeFileSizeInMb` against 5.0 and updates the UI. So cancelling the camera or the crop, or getting an oversized crop back, leaves `mPickedFilePath` pointing at an unaccepted or missing file. The UI still shows the previous selection while the field has silently moved on.

The cleanest fix is to keep the in-flight destination in its own field, `mPendingFilePath`. The camera launch, the `FROM_CAMERA` re-crop and the gallery crop launch all read or write that field. In the `CROP_IMAGE` success branch, after the size check passes, I copy it into `mPickedFilePath`. That is the single point where an image becomes the report.

I could instead try to restore the old value in every cancel and failure path. But there are several such exits: a non-OK camera result, a non-OK crop result, and the oversized-crop branch. Restoring in each one is easy to miss in one place, whereas a single commit point is not. The existing comment saying that `mPickedFilePath` keeps its prior value on the early gallery break stays accurate, and the comment in `captureImage` needs to name the new field.

The PDF branch needs separate cleanup. The `InputStream` from `openInputStream` is never closed, and on a copy exception the `FileOutputStream` leaks. Worse, execution falls through to set `mPickedFilePath` to a half-written temp file. I'll hoist both stream variables out of their `try` blocks. On a copy failure I'll close the output quietly, delete the temp file and break out of the case, so the previous selection survives. A `finally` on the outer `try` will close the input stream with `IOUtils.closeQuietly`. That runs on every path, including that break and the case where the available-size check rejects the file. Both `closeQuietly` calls accept null, which covers failures in opening either stream.

A few edge cases. A stale `mPendingFilePath` after a cancel is harmless, because every new capture or crop overwrites it before use. The `FROM_CAMERA` null check now guards the pending field, which is what it really depended on. The camera may leave a file at the pending path even on cancel; I'm not cleaning that up here. One thing still needs a look: if the activity persists `mPickedFilePath` across process death, the pending path probably needs the same treatment. Otherwise the camera or crop result could arrive after recreation with a null pending path and be dropped.

Tests should pin down these cases. First, pick a PDF, then start a camera capture and cancel it; the submitted file must still be the PDF. Next, pick an image whose crop comes back over 5 MB; `mPickedFilePath` must not change. A successful camera-then-crop flow must commit exactly the capture path. For the PDF picker, simulate an `IOUtils.copy` failure. The previous selection must remain, no temp file must be left behind, and both streams must be closed. The input stream must also be closed on the success path and when the size check rejects the file.